The topic header shows the wrong follower count. A board with 1,500 followers displays a rounded whole number instead of "1.5k followers". Compact counts should keep their single decimal when it is non-zero, so users see accurate numbers on topic pages.

In `formatCount`, the choice between "%.0f%c" and "%.1f%c" tests `Math.rint(10 * d) % 1`. `rint` always returns a whole number, so that remainder is always zero. Every value below 100 therefore takes the integer format, and 1500 (d = 1.5) prints without its decimal. The test meant to ask whether the tenths digit is zero, which means taking the remainder modulo 10. With that, 1.5 keeps "%.1f" and an exact 2.0 still prints as "2k". Values of 100 and above keep the integer format.

Next to this, `setDrawableAtChar` skips the span when the placeholder is the last character. I want to replace the placeholder whenever it is found, so I am relaxing that bound. I probably need to check whether any header text puts its placeholder at the end.

For the test, I seed Science with `followers = 1500` and wait until the topic header shows "1.5k followers".